Model classes such as AbstractEvent force ValidationContext.DEFAULT and the result of context.getPolicy(...) through an Object cast. This hides type mismatches from the compiler: a wrong type only fails at run time. These values should type-check directly, with validation and delta behaviour unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. To do that it casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy("portal_dc_AbstractEvent"), casting it through Object to ClassDeltaPolicy. The casts exist because the compiler sees the types as unrelated, so the real check happens only at run time. Comments elsewhere in the model classes say exactly that. I would rather make the types agree where they are declared, so that a plain assignment compiles, than keep the casts or add instanceof guards that only hide the problem. That declaration work probably sits in other files and still needs a look.

The same pattern repeats across many model classes. AirepQuery, FileInfo, VerticalDistance and others have to change with this one, and the comments that explain the cast should go. A null policy must still select the default path that compares every attribute. Tests should check that validate(role, version) still uses the default context. They should also check that delta with no policy compares all attributes, and that with a registered policy only the attributes it lists are compared.